Across the login and registration code, toasts and preference lookups pass bare zeros for the toast duration and the SharedPreferences mode. The behaviour is right, but readers cannot tell what a literal 0 means, and lint flags it. Replace these magic numbers with the named Android values so the intent is obvious, without changing behaviour.

In MainLoginResponseHandler, onIndexedTextSelected shows the server-busy toast with a duration of 0. The "msg" branch does the same. The success path clears "isRegist" through getSharedPreferences(App.currentUser.memberId, 0). Toast.LENGTH_SHORT and Context.MODE_PRIVATE both equal 0, so swapping in the named constants keeps behaviour identical. A reader then sees a short toast and a private prefs file rather than an unexplained zero. I could go further and use LENGTH_LONG for error messages or route prefs through a helper, but that changes behaviour or scope. The goal here is a pure readability fix.

The file needs an import of android.content.Context for MODE_PRIVATE; Toast is already imported. The same pattern shows up in sibling classes such as RegistLoginResponseHandler, LoginResponseHandler, SetPwdActivity, the car-registration handlers and the search callbacks, so I am sweeping them together and adding the Context import where it is missing. Behaviour stays the same, so no new test is strictly needed. At most, a check that the app builds and a lint pass no longer reports a wrong constant for these calls.